The picker code on the repair-apply screen calls the date and option picker libraries through short names such as `c`, `a`, `b`, `q` and `l`. From the source alone nobody can tell what each call configures, and overloads like `c(int)` versus `c(boolean)` are easy to confuse. Other screens and the shared picker helper have the same problem.

These calls should use the libraries' readable public API, such as `SinglePicker` and the time picker builder. What users see must not change: titles, colours, sizes, preselection, height, date range, time format and which ID each choice updates.

Right now the repair-apply screen imports `cn.qqtheme.framework.a.c` and drives it with calls like `b(20)`, `q(16)`, `a(3f)`, `a(selectPosition)`, `h(...)`, `c(false)` and `l()`. The time slot picker is built through `com.bigkoo.pickerview.b.b` with a chain of `a`, `b` and `d`. The code only makes sense if you already know what each letter does. The trouble is that one letter stands for different things depending on the argument type. `a` is a float multiplier, an int index, a title string or a listener. `c` is a text colour or the touch-outside flag. `l` is a cancel text colour or the final show call. That is where mistakes creep in.

I want each call rewritten against the libraries' descriptive API, mapped by argument type and position:
- `b` becomes `setTextSize`, and `q` becomes `setTitleTextSize`.
- `a(float)` becomes `setLineSpaceMultiplier`, and `a(int)` becomes `setSelectedIndex`.
- `c(int)` becomes `setTextColor`, and `a(String)` becomes `setTitleText`.
- `e` becomes `setTopLineColor`, and `i` becomes `setDividerColor`.
- `o` and `p` become the cancel and submit text sizes.
- `h` becomes `setHeight`.
- `l(int)` and `m` become the cancel and submit text colours.
- The lambda setter becomes `setOnItemPickListener`.
- `c(false)` becomes `setCanceledOnTouchOutside(false)`, and `l()` becomes `show()`.

The time picker chain maps the same way: `setType`, `setCancelText`, `setSubmitText`, `setSubmitColor`, `setCancelColor`, `setRangDate`, `setLabel`, `build`, `show`. In the bigkoo chain, `a(String)` is the submit text and `b(String)` the cancel text, and the colour pair follows the same order. I must not swap them.

I'm keeping this a strict one-to-one rename rather than a cleanup. The two branches under `tv_repair_net` are nearly identical, and `PickerManager.onAreaPicker` already shows a shared shape. Folding the branches into a helper is tempting. But each branch sets a different title, writes a different field (`typeID` versus `netID`), and reads a different label from the item. A helper would mix a behaviour-bearing refactor into what should be a name-only change. I'd rather the two changes be reviewable separately.

Several things must stay exactly as they are:
- `selectPosition` is shared by both branches, and I'm not changing that.
- The height stays `(int) ((double) screenHeight / 2.5)`, which truncates.
- The order of a year ahead of `selectedDate` and seconds disabled in the type array stays.
- The "yyyy-MM-dd HH:mm" format stays.
- The empty-list guards that call `showMessage` before building a picker stay.

Overload resolution is the real edge case. Every replaced call needs checking against its argument type so that, for example, the divider colour doesn't land on the label colour.

This can't be done in one file. The same short names appear in `SnapShotUpActivity`, `PickerManager` and `BuyTicketActivity`. In those files the listener type `c.a_2<...>` has to become `SinglePicker.OnItemPickListener<...>`, and the explicit cast in `BuyTicketActivity` needs the same treatment. Every other user of the old import has to move at the same time, or the build breaks. The project's dependency setup also still needs a look, to confirm the descriptive names are actually what it compiles against.

A test should check both pickers after the change:
- **Net picker:** opening it with a remembered `selectPosition` preselects that row. The title reads "选择业务" or "选择网点" as appropriate. Picking an item updates only `typeID` or only `netID` and sets `tvRepairNet`'s text. Tapping outside does not dismiss it.
- **Time picker:** its range ends one year after the selected date. The chosen value is formatted to the minute. The cancel and submit labels read "取消" and "确定".